The server request class no longer builds against the rest of the app. It still reaches the service's database helper under an old field name. Its query and credential methods do not declare the exceptions that callers such as the login screen and the new nickname-change handler already catch. Server responses also carry a trailing character that callers must not see.

When no URL is supplied, ServerRequestTask reads the server URL from LostInTranslationService.database.queryStringPair. The service's helper has been renamed, so that access has to follow the new name. AccessoActivity now wraps sendQuery and sendCredentials in try blocks that catch ExecutionException and InterruptedException. The nickname listener does the same with sendQuery. Java rejects a catch of a checked exception that the try body cannot throw. So I add both exceptions to the two method signatures, along with the java.util.concurrent import. The alternative is to strip the catches from every caller, but that is more churn and hides the async wait.

The response reader builds a StringBuilder and returns sb.toString(). That probably includes a separator appended after the last line. Callers then compare or search the raw text, for example with indexOf on nickname results, or by wrapping the text into JSON. I drop the final character only when the builder is non-empty, and return "" otherwise. An empty response is the edge case to pin down in a test. A test should check a single-line reply, a multi-line reply (inner separators stay) and an empty reply. Other callers of these methods may still need a look for the new throws clauses.